Some screens look up storage locations under the upper-case names MDS_PATH, TOP_PATH and MENU_PATH, but the storage-path holder only offers mdsPath, projectPath and menuPath. Those screens don't compile or can't find their directories. The class should also offer the upper-case names, holding the same values whenever the paths are set up.

StoragePaths keeps the resolved storage locations in public static fields. mdsPath comes from resolveMdsPath(appPreferences.getMdsPath()) during initialisation. projectPath is built as mdsPath plus a separator, the project name and another separator, and menuPath as projectPath + "menu" + separator. Some pages refer to these under the names MDS_PATH, TOP_PATH and MENU_PATH, which don't exist yet. TOP_PATH corresponds to projectPath. I could rename the existing fields, but many callers probably use the lower-case names, so that would break them. Rewriting every page to the lower-case names would spread the change across files I'd rather not touch.

So I'll add three public static String fields with a short comment tying each to its counterpart. Each one gets assigned right after its counterpart is set, so the two always match. MDS_PATH is assigned before the emptiness check, so it also picks up an empty or null mdsPath. These are plain copies, not live links: any code that reassigns mdsPath, projectPath or menuPath elsewhere also needs a look so the upper-case copies don't go stale. A test should run initialisation and check that each pair is equal, including after the project is switched.